The directory watcher for printed bills skips any event whose path matches the last file it handled, even after that file has been fully read. When a new bill is written under the same name, it never gets printed. Repeat events during a single write should still be ignored.

Today MyDirObserver keeps lastFile and returns early from onEvent when the incoming path matches it, ignoring case. That suppresses the burst of events that arrive while one file is being written, which is what I want. But lastFile is never cleared after the read. So the same name stays blocked for the life of the observer, and a later bill that reuses the filename is silently dropped.

The fix is to clear lastFile in the finally block once the file has been read. That is the point where the stream is closed on both success and failure, so a failed read does not leave the name blocked either. Deduplication still holds while the file is in flight. FileObserver delivers events on its own thread, and the reset and the check may not run on the same thread, so I am marking lastFile volatile so the cleared value is seen.

A test should check two things. Repeated events for one path during a single read are handled once. After that read finishes, a new write to the same name is read again.